The chart palette is written as negative decimal integers, so nobody can tell which colours the charts use or compare them with the theme's hex colours. The goal-label and bar-label code also calls `doubleValue()` by hand where Java unboxes on its own. I want this code easier to read and review, with chart output unchanged.

`PALETTE` in `Charts` holds eight ARGB colours as signed decimals such as -9675545. I convert each to its 0xFF-prefixed hex form and check it against the old value. For example, -9675545 is 0xFF6C5CE7, and -13710193 is 0xFF2ECC8F. All eight match bit for bit, so the colours stay the same, and the wrap-around by index still works because the array length stays eight. Hex fits here because the alpha byte is visible and the values read the same way as the colour strings the theme code parses. I am not moving these colours into a theme structure, because that would change behaviour and is a separate decision.

The other two edits drop explicit unboxing. In the goal label, `Fmt.num(goal.doubleValue())` becomes `Fmt.num(goal)`. In the default `bars` overload, `Math.round(d.doubleValue())` becomes `Math.round(d)`. A `Double` argument unboxes to `double`, so `Math.round` still picks the `double` overload and returns a `long`, and `String.valueOf` formats it the same as before. Both forms would throw on null, so null handling does not change. I should still check that `Fmt.num` has no boxed-type overload that would now be chosen instead. A test should confirm that the palette entries equal the old integers and that bar labels round as before, for example 2.5 giving "3".